The settings screen in BaseActivity still uses placeholder-style names. Its expandable list adapter is called ExampleAdapter, as if it were left over from a sample. The parameter of its getGroupView override is called gg, which tells a reader nothing. Nearby, DetailPage's wiring methods for the verification, enrollment and module pages are spelled "buttion". These names make the settings and detail-page code harder to read and to search.

The classes and methods should get accurate, conventional names. The app's behaviour must stay exactly the same: header artwork, expand/collapse animation and tile navigation all unchanged.

BaseActivity builds its settings menu on an AnimatedExpandableListView. It fills a list of GroupItem objects, creates an adapter, passes the items to setData, and keeps the adapter in a private field. The adapter is a private inner class named ExampleAdapter that extends AnimatedExpandableListView.AnimatedExpandableListAdapter. In its getGroupView, the group index is named gg. That index is used in several places:
- It is passed to listView.isGroupExpanded to choose between the "on" and "off" drawables.
- It is the key of several switch statements that pick per-group title artwork.
- In the click handling, it is compared against the loop index in the loop that collapses every other group (for i from 0 while i < 5).
- It is passed to collapseGroupWithAnimation and expandGroupWithAnimation.

None of this is wrong, but gg hides the fact that this is the group position, and the standard parameter name for this override is groupPosition.

My plan is a pure rename. ExampleAdapter becomes SettingsAdapter in the class declaration, its constructor, the field type and the single instantiation. gg becomes groupPosition in every use inside getGroupView, including inside the anonymous listener. The parameter is declared final, so it stays final and remains usable from the listener. I am deliberately not restructuring the code, even though it invites it. The repeated switch blocks could be collapsed into a lookup table, and the "reverse artwork" trick in the click handler is odd. The comments already explain that the click handler sets the opposite look and that getGroupView redraws from isGroupExpanded. Changing any of that would alter rendering, and this task is meant to keep behaviour identical. Mixing a rename with logic changes would also make review harder.

Because SettingsAdapter is a private inner class, nothing outside BaseActivity can refer to it, so the rename cannot break other files. Subclasses such as DetailPage extend BaseActivity but only see the activity, not the adapter.

The parameter rename needs care inside the loop. The condition must still compare the loop variable i against groupPosition, so the currently tapped group is not collapsed along with the others. I also need to confirm that no local or field named groupPosition already exists in getGroupView's scope, because a clash would either fail to compile or silently shadow. As far as I can tell there is none, but I will check the whole method body.

Alongside this, I will correct the misspelled helpers in DetailPage:
- veri_buttion becomes veri_button.
- enroll_buttion becomes enroll_button.
- module_buttion becomes module_button.

Each has one call site in the pageNo dispatch, for pages "1", "2" and "3". These are private methods, so the call sites and declarations there are the only places to update. A project-wide search for the old spellings is still worth doing in case layouts or reflection mention them, which is probably not the case.

Testing is mostly a compile check plus a manual pass on a device. Tapping each settings group should expand it with animation and collapse any other open group. Tapping it again should collapse it. Header title and arrow drawables should match the expanded state after scrolling and recycling. On the detail pages, the verification, enrollment and module tiles should still open ProductsPagerActivity with the same product and pageNo values as before.